The zodiac/constellation pairing call uses a misspelled parameter name, `femanValue`, for the woman's value, beside `manValue`. Callers who pass arguments by name read and type this typo. The parameter should be spelled properly so the API reads clearly and stays consistent with the rest of the code. Nothing about how the request behaves should change.

In `TianXingManage`, `getZodiacOrConstellationData` takes `isTypeZodiac`, `manValue` and `femanValue` and hands them to the private `zodiacOrConstellationDataBody`. That builder picks `apiService.getZodiacEntities` or `getConstellationEntities` depending on `isTypeZodiac`, passing `apiKey`, `manValue` and `femanValue` in that order. "feman" is just a misspelling of "female". I'll rename it to `femaleValue` in both functions and their call sites inside the file. Parameter order and the endpoints it reaches stay the same, so the calls keep their behavior. I'm also tidying the Retrofit interface, where `getChineseMedicine` and `getPackageInsert` name their `@Field("word")` parameter `xing`. That should become `word` so it matches the form field.

The risk is Kotlin named arguments. Any caller writing `femanValue = ...` will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. The `@Field` annotations fix the wire names, so the interface rename doesn't change the requests. No new behavior needs testing. A successful build and an unchanged zodiac request are enough to confirm it.